When a web address is entered for the EXIF screen, the image is downloaded on the main thread. The screen freezes until the download finishes or fails, and a slow server makes the app unresponsive. The download should happen without blocking the interface. The image should still be shown and its tags read once it arrives, and a bad address should still show the same error dialog.

Today ExifInfoActivity.loadUrl opens the URL and copies the bytes into a cache file under WEB_IMAGE_FILE_NAME, all on the main thread. The copy is done as raw bytes because a decoded bitmap would lose the tags. On any exception it shows the invalid-address dialog and returns. Otherwise it calls loadImage with the file's Uri. This only works because ToolActivity relaxes StrictMode with permitAll. The base class's loadUrl is moving its download onto a worker thread, and this override has to follow, or the EXIF screen stays blocking.

I'll move only the stream copy into a new Thread. Both outcomes get posted back with runOnUiThread: the dialog on failure, and loadImage(Uri.fromFile(file)) on success. Those calls touch views and have to stay on the main thread. I'm not reusing the base class's bitmap path, because this screen needs the untouched file. The dialog text and title stay as they are. One edge case is that two quick entries write the same cache file at once, and I'm not handling that here. The other tool screens are also adding isShown guards so that task results for an image since replaced get dropped, and this screen probably needs the same check. A test should confirm that the download never runs on the main looper, and that both loadImage and the error dialog do.